Each measurement class names its overridden methods differently: the timeout shows up as getDurationMillis, getInterval, getPriority or getStartDelay, and the per-SIM results getter differs by class. The shared MeasurementType also needs to be imported from its own holder, not from the manager. Every measurement should use one consistent set of names so the classes are interchangeable.

In SimCellLocation, getDurationMillis returns 0 and getSimResults calls finish() and then returns simResults. The MeasurementType import goes through MeasurementManager. The sibling measurements drift the same way. TemperatureMeasurement uses getDurationMillis, LightMeasurement uses getInterval, CellInfoMeasurement uses getPriority, and CallStateMeasurement uses getStartDelay. Map getters are getReaderMap and getTelephonyStates. So each class apparently overrides its own name for the same contract, which defeats treating measurements uniformly.

For this class I'm renaming the timeout to getTimeout and the map getter to getSources. I'm also importing MeasurementType from MeasurementTypes. Return values and the finish() call stay as they are. The shared base or interface declarations need to match, and any callers still using the old names need a look. A test should check that getTimeout returns 0, that getSources returns the same map, and that getSources still triggers finish().